The `paper` screen class is hard to read and in places misleading, so safe edits are difficult. Some names do not match what they refer to: the Vertical_Scroll_Arrangement1 procedures drop the "1", and the 80-unit height shared by the h1–h6 rows is named as if it were an image height. Flag variables are called `z` and `z2`. Several comments misstate when the static `paper` field is set, which queued lists get reversed, and which components attach to the form. Names and comments should say what the code really does, and behaviour must not change.

The `run` body of `paper` describes the whole form. In the REPL it applies each step at once. Otherwise it queues the steps for `$define`. Each component has a paired REPL and deferred setter with identical bodies, and static `ModuleMethod` fields point to them by index through `paper$frame`. Reading this code is harder than it needs to be. `verticalScrollArrangementReplProc`, `verticalScrollArrangementDeferredProc` and their setters omit the "1" that the component name `Vertical_Scroll_Arrangement1` carries. Every other pair, such as `horizontalArrangement1ReplProc`, keeps its suffix. `imageHeightValue` is the 80 that `setH1…setH6` use as the `Height` of the horizontal rows h1, h2, h3, h4 and h6. I want to confirm that nothing else in the class uses it. If nothing does, `rowHeightValue` describes it better.

In `dispatchEvent` and the generic-event path, the booleans `z` and `z2` hide their meaning. The first records whether the handler completed. It is still false when the code returns on the PermissionNeeded branch, and an existing comment leans on that fact. The second is true only when `this == component`. I will rename them `handled` and `fromThisForm` and keep the odd ternary `fromThisForm ? IsEqual.apply(...) : fromThisForm` exactly as it is. The point of this work is clarity, not changing the permission logic.

Several comments are wrong. The javadoc on the static `paper` field and the comment beside `paper = null` both say it is set "only at the end of $define". The code in `$define` does `paper = this` right after the body has run. That happens before `addToFormEnvironment` and before the event registration loop, so the accurate statement is that `run` clears it and `$define` sets it as soon as `run` returns. The comment on the four prepend-built lists says `$define` reverses them. From the code that follows, `$define` appears to reverse the last three and to register events newest first, so I will say that. The comment about components whose container is the form currently says "both Appnext components". I will name Vertical_Scroll_Arrangement1, Appnext_Banner2 and Appnext_Interstitial1 explicitly, which matches the REPL comment higher up. The note on `healthClickLocation` should say that the (text, any) list types the two arguments of the call that opens another screen. It does not type the click handler's own parameters.

There is some local noise too. The two `Runnable runnable`/`runnable2` temporaries each exist only to call `run()` once, so I will inline them. `stringAppend` becomes `globalVarEnvironmentName`. I will not build a shared base class or helper for the repeated REPL/deferred logic, even though the duplication invites one. That would change structure across many generated-style screens and carry real risk. Renames and corrected comments keep the behaviour the same.

Renaming the setters means `paper$frame` must change too, because its cases 22 and 23 call `paper.setVerticalScrollArrangementRepl` and `setVerticalScrollArrangementDeferred` by name. The `ModuleMethod` indices 22 and 23 stay the same, so dispatch order does not move. The `browser` and `english` screens have the same `runnable`/`stringAppend` patterns, and `english` also has the same `z` pattern and the same misleading comment on its static field. I will apply the matching cleanup there so the screens stay consistent. `browser` also has anonymous `lambda$FnN` fields that deserve descriptive names.

Tests should confirm that nothing changed in behaviour. In both modes, the h rows still get height 80. Vertical_Scroll_Arrangement1 is still created under the form with its deferred setter queued. `dispatchEvent` still returns false, and calls `processException`, when the form itself raises PermissionNeeded. It still calls `PermissionDenied` for permission failures from other components. Finally, `paper` is null while `run` executes and equals the instance before events are registered.